The data bean classes in the app's model layer spend most of their lines on trivial accessors, each a three-line block followed by a blank line. In EMMessageReplacerBean and its nested BodiesBean, ExtBean, TrackBean, PartBean and UserinfoBean, and in similar beans such as BrandListsEntity, HelpEntity and CarModelInfo, the fields are hard to find among the boilerplate. Each accessor should sit on a single line, so these classes read as plain field lists and are quick to scan and review. Behaviour, method names, signatures and field declarations must stay exactly as they are, because parsing and callers depend on them.

Right now EMMessageReplacerBean has private fields at each nesting level and a public getter for each one. Every getter takes three lines plus a blank line. The top-level getBodies and getExt are written that way. So are the six BodiesBean getters, the ExtBean getters for track and userinfo, the fourteen TrackBean getters from getMessageType to getAutoparts, the thirteen PartBean getters, and the five in the userinfo bean, from getNickname to getMobile. Nothing here does more than return a field. In the bigger nested classes the real content, which is the field list, gets pushed far away from the class header by accessor noise.

The problem is only how readable the code is. The layout wastes vertical space and hides the structure of the message payload: bodies, then ext, which holds track with its nested autoparts, and userinfo. The same pattern shows up across the other beans in the project, so I want one compact style applied to all of them together, not just one file.

I'm considering three approaches. I could remove the getters and make the fields public, but that changes the API callers rely on. I could generate them with an annotation processor such as Lombok, but that adds a build dependency. Or I could just reformat. The reformat keeps every method name, return type and visibility exactly as it is, including the odd snake_case names like getFile_length, getEnquiry_sn and getParts_imagepath. Those names follow the JSON keys and the fields, and callers probably use them, so I leave them alone. The fields themselves, their order and their types stay unchanged too. Since Gson-style parsing probably reads the fields, not the getters, deserialization is unaffected either way.

Each getter becomes one line in the form `public T getX() { return x; }`. Within a group there are no blank lines between getters. I keep a blank line before each nested static class so the class boundaries stay visible. In the other files there are a few cases to watch. In CarModelInfo and BrandListsEntity, each setter goes on one line right after its getter. In GroupBuyBean, the GoodsListBean implements Parcelable, and its Parcelable methods after the getters stay as they are. For MyInvoiceClassEntity, getInvclass_list returns a String array and keeps that return type. I won't add setters where a class doesn't have them.

The other beans in the same package get the identical treatment, so the style is consistent. No call sites need to change, because no name or signature changes. I should still do a full compile to catch any brace slip in the deeply nested classes. TrackBean, PartBean and the userinfo bean all end with several closing braces, and one that moves to the wrong place would shift which class a method belongs to.

There is no behaviour change to test. What would pin down correctness is the existing build passing. A quick parse check, deserializing a sample message payload into EMMessageReplacerBean and reading back a field from each level, would confirm that nothing moved. Good choices are bodies.get(0).getMsg(), ext.getTrack().getAutoparts() and a PartBean getter, plus ext.getUserinfo().getNickname(). Any regression would show up as a compile error, not a runtime one, so compiling is the main guard.